The plans screens and the icon circles ask ThemeColors for colours under names it does not offer yet: textPrimary, textSecondary, muted, outline, success, surfaceVariant, container and tint. Those callers cannot compile. They need these names, mapped onto the existing theme colours, so those screens build and stay in line with the palette.

ThemeColors already holds the values behind accessors such as primaryText(), secondaryText(), placeholderColor(), outlineColor() and cardColor(), plus the CARD, ACCENT and SURFACE fields. The plans screens use different names for the same roles. I could rename every call site, but the simpler fix is thin aliases that delegate to the existing getters. Then each colour keeps one source of truth and later palette edits carry through. textPrimary and textSecondary forward to primaryText and secondaryText. muted is the placeholder colour. outline is outlineColor. surfaceVariant is the card colour. container returns CARD for the icon-circle background, and tint returns ACCENT.

success is the exception. ThemeColors has no success colour, so I delegate to AppColors.success(), the fixed green. AppColors is also gaining aliases that call back into ThemeColors. I need to confirm that none of them forms a call loop with these new ones. A test should check that each alias returns the same value as its source getter.